In SwitchedLambda, case 2 treats the item list as a LazyList and reads its count to decide how many items to dispatch. The list that actually arrives there is a Kotlin AbstractList. That cast is wrong, and the item count has to come from the list's real size, so every item is dispatched.

Case 2 of SwitchedLambda currently casts itemList to LazyList and passes getCount() to viewBinder.dispatch. The same itemList is also passed to ItemListLambda and ItemContentLambda2. The cast asserts a type that doesn't match what is actually delivered, which looks like a kotlin.collections.AbstractList. So the cast is wrong, and the count is not read through the list's own size. Other files in this change are also replacing placeholder types with the real library types, such as LazyListScope, LazyGridScope and Composition. This fix belongs with them.

I'll cast to kotlin.collections.AbstractList and use size(), leaving the rest of the dispatch call alone. I'm keeping this to the cast rather than adding a wrapper, because nothing else in the call depends on LazyList. I also need to add imports for ItemGroup and EmojiPickerItems. Other uses of LazyList still need a look. A test should check that dispatch receives exactly the list's size, including when the list is empty.